The database plumbing still goes through homegrown wrappers. In particular, the custom driver interface and the custom SQLite connection wrapper duplicate what the androidx Room/SQLite libraries already provide. Classes that act as database drivers should implement the library's driver contract and hand back the library's connection type. Then Room-side code, such as the database opener that calls open on a driver, can rely on the standard types. Migrating also removes the maintenance burden of the parallel abstractions.

Today TypedHolder implements the project's own ConnectionDriver interface. Its open(fileName) override casts target to SqliteOpenHelper, takes getWritableDatabase(), and wraps the result in the local SqliteWrapper. MixedDelegate stores a ConnectionDriver in first, and in its initialization path it calls open(fileName) on it, so the two must agree on the driver type. The Room-facing code is being moved onto androidx types such as RoomSQLiteQuery, DBUtil and RoomDatabase.JournalMode. For that to work, the driver contract has to become androidx.sqlite.SQLiteDriver, and the wrapper has to become androidx.room.driver.SupportSQLiteConnection.

I could keep the local interface and adapt it at the boundary. That would leave two driver abstractions side by side, and every caller would need a conversion, so I'd rather switch the implementers directly. In TypedHolder only the supertype, the imports and the wrapper construction change. The cast of target and the getWritableDatabase() call stay as they are.

One thing I still need to check is the declared return type. The override still says DatabaseConnection from the local sqlite package. That only compiles if it is compatible with what SQLiteDriver.open declares, and if SupportSQLiteConnection is assignable to it. So I'll look at that type and at what getWritableDatabase returns, since SupportSQLiteConnection probably expects a SupportSQLiteDatabase. Every other class that implements or accepts ConnectionDriver also has to move over, including the MixedDelegate constructor taking (OpenDelegate, ConnectionDriver).

A test should open a database through TypedHolder.open with a real open helper and confirm that it yields a usable connection. It should also confirm that MixedDelegate's first-open configuration still runs once, and that a failed configure doesn't leave later opens reporting recursive initialization.